The hashCode in ChallengesChatUiModel, like those of several other model classes, folds a field in through an opaque helper call, android.support.v4.media.a_2.b. A reader cannot see what that call computes without opening it. The hash arithmetic should be written out in place so it reads plainly and matches the sibling fields.

Today ChallengesChatUiModel.hashCode folds the caption in with android.support.v4.media.a_2.b(this.caption, hashWithSelf, 31). The neighbouring fields all spell out their arithmetic inline: id.hashCode() plus the running value, times 31, and the same for uiTypeId and the nullable participantImageUrl. Going by how the same call is replaced in the other model classes, the helper probably computes (acc + obj.hashCode()) * 31. So I can write hashWithCaption as (hashWithSelf + this.caption.hashCode()) * 31. I'm not writing a shared utility, because that would swap one indirection for another, and the other classes inline it the same way.

The caption is dereferenced directly, as the helper presumably did, so a null caption still throws. The change to the hash value should be none, and a test should pin that down: an object built with fixed fields should give the same hash before and after. Once no class calls a_2 anymore, its imports and the helper itself may be removable, but that still needs a look.